The bottom bar's count label still calls the old shared text composable in the widgets package. That helper is no longer the project's text entry point. The label should render through the current text composable, so the screen keeps building and still shows "1 - " followed by the count.

Today `BottomBarLabelComposable.invoke` wraps its body in the usual trace start and end calls. Between them it calls `TextComposables.text` with the string "1 - " + count, default values for every styling slot, the composer, zeros for the change flags, and a default mask of 131070. The only thing that goes stale is the import and the call target. The sibling `FindLabelComposable` gets the same swap, so I keep the two consistent. The new target is `d4_2.b` in package X. Its name is unclear, but it takes the same parameter list.

I keep every argument as it is: the text, the nulls, the 0L values, the false flag, and the 131070 mask. That way the text, font size and colour defaults do not change. I still need to check that `d4_2.b` uses the same parameter order, so that the mask bits still mark the same defaulted slots. The trace key and label stay as they are. A test should render the bottom bar with a known count and check that the text "1 - <count>" appears.